String decoding is scattered across the app. The today screen calls a top-level decodeString, the habit list calls EventHelper.decode, and the splash, ad, calendar and guide code call IapManager.decode. Three entry points for the same job make it hard to know which one to use and easy for them to drift apart. Every caller should go through one shared decoder, with no change to the strings the app logs, compares or passes on.

In TodayViewModel, event names and log tags come from a top-level decodeString imported from app.text. The three places are the built-in-habit log, the custom-habit log, and the calendar/medal analytics event that goes to AnalyticsHub. AllHabitsFragment uses EventHelper.decode for its event names, intent extra keys and warning message. Other screens call IapManager.decode. I am moving all of them onto one name, IapManager.decodeString. I pick IapManager because it already serves most callers, so fewer imports have to change. I am not keeping three aliases that could each be changed on their own.

Here I drop the app.text.decodeString import and add app.session.IapManager. The two arguments at each call site stay exactly the same. The only thing that matters is that IapManager.decodeString gives the same output the old helpers did for those inputs. I should check that the top-level decodeString and EventHelper.decode really match IapManager's routine, because a mismatch would quietly change analytics event names or intent extra keys. Anything still calling the old names, probably in files I haven't opened yet, also needs a look. A test should feed a few fixed argument pairs to the old helpers and to IapManager.decodeString and check the results are identical.